When a fragment is destroyed, the shared ApiRequest held by the application keeps the "update app" listener that fragment put on it. That listener holds the dead fragment, so the fragment stays in memory and its callback can still fire against a destroyed view. Destroying a fragment should leave no listener of its own behind on the shared instance.

Today, every call to getApiRequest() in BaseFragment takes the application-wide ApiRequest and calls setUpdateAppListener with a new anonymous UpdateAppListener. That listener's updateAppResponseReceived refers back to this fragment. onDestroy already calls handler.removeCallbacksAndMessages(null) so no queued view update runs after destroy. It never detaches the listener, though. The shared ApiRequest outlives the fragment and keeps a strong reference to it.

I'll keep the most recently created listener in a field by assigning it inline in the setUpdateAppListener call. In onDestroy, if that field is non-null, I'll pass it to removeUpdateAppListener on the application's ApiRequest. Clearing the listener blindly, say by setting null, isn't safe because another fragment may own the current listener by then. Removing only our own instance avoids that. removeUpdateAppListener probably needs to exist on ApiRequest or be checked, and it should do nothing when a different listener is installed. The null check covers fragments that never called getApiRequest(). A test should confirm that destroying one fragment leaves a later fragment's listener in place, and that the destroyed fragment's listener is cleared.